In the lawyer chat screen, tapping an image in older history that was loaded by scrolling up sometimes opens the wrong picture. Incoming messages also show up in the wrong place. They can appear before the conversation has loaded, and messages from parties other than the lawyer are shown as if the lawyer sent them. Image taps should open the right picture, and only the lawyer's new messages should appear once the chat is ready.

Right now addMessages always appends the chunk to the end of messages. But when isLoadingMore is true, the adapter gets the same chunk inserted at position 0. After one load-more, positions in messages no longer match adapter positions. onImageClick looks up messages by adapter position, so it picks the wrong item. The smallest fix is to insert into messages at the same end the adapter uses: index 0 when loading more, messages.size() otherwise. A test should load a page, load more, then tap an image in the older chunk and check that the matching message is opened.

onNewMessages can also fire before chatAdapter exists. The comment I'm adding says the first history load after the room info returns includes those messages anyway, so I bail out early when the adapter is null and return false. It still sets hasSyncedMessages first. The sender filter currently treats anyone who isn't PhoneLiveApplication.identifier as the other party. That probably lets messages from other conversations or system senders through. I'll match lawyerIdentifier exactly instead, and guard against it being null so that nothing is shown until it is known.